The store dialog fragment is written against unclear, single-letter framework names: a base class m_2, methods s0, o0 and l0, fields o, j0 and o0, and LiveData and RecyclerView calls named e and h. It reads badly, hides which lifecycle hook builds the dialog, and will not line up with the real AndroidX fragment, lifecycle and RecyclerView APIs that the other dialogs are moving to. I want this dialog expressed in the standard DialogFragment API, with the same content, observers, horizontal product list and cancel behaviour, so it is readable and maintainable.

Today StoreDialogFragment extends m_2 and builds its dialog in s0(). It reads the "arg-consent" flag from a field o, gets its context through l0(), and observes the hints, products and connection LiveData through a method e. It builds the product list with LinearLayoutManager(0) and an n_2 decoration made from the context, attaches that with h, and handles cancelability by hand: it writes !showConsentForm into j0 and, if a Dialog is already held in o0, calls setCancelable on it. The constructor also reads AppConfig.enabled into a local that is never used. None of these names tell a reader what they do, and the surrounding dialogs, such as ModuleInstallDialogFragment and DebugDialogFragment, are being moved to the named AndroidX API too, so this one should match them.

The plan is to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState) in place of s0. The factory sets arguments with setArguments, and the dialog body reads them with requireArguments().getBoolean("arg-consent"). l0() becomes requireContext() for both the AlertDialog.Builder and the inflater context. The three e(this, observer) calls become observe(this, observer), so the fragment stays the lifecycle owner for the hints label binding and both ListObservers. The product LiveData still gets a cast, now to LiveData in place of z_2. That cast is probably needed because of how ProductCache declares productsLiveData, and I should check that field's type.

I could have kept a local flag and touched the dialog field directly, as the present code does. But DialogFragment.setCancelable already stores the flag and applies it to a dialog that exists, which is exactly what the j0/o0 block does by hand. So I call setCancelable(!showConsentForm) and drop the null check. The unused AppConfig read in the constructor goes, and so does its import, because it has no effect.

The RecyclerView setup needs care. LinearLayoutManager(0) passes 0, which is the horizontal orientation value. So I spell it out as new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false) to keep a left-to-right, non-reversed list. The n_2 decoration takes only a context, so its orientation is unclear from here. I am using DividerItemDecoration with RecyclerView.HORIZONTAL so the dividers match the list direction, and I should compare the spacing on screen. addItemDecoration replaces h.

As for edge cases: requireArguments throws if no bundle is set, but the factory always sets one with "arg-consent" false. requireContext is safe inside onCreateDialog because the fragment is attached by then. Calling setCancelable before builder.create() is fine, because the framework applies the stored flag when it sets up the dialog. The missingId lookup chain and the reload row's ActionClickListener keep working as they do. Callers that used o0 to pass arguments, or that expected the m_2 type, still need a look, along with ModeAdapter, ConsentClickListener and ListObserver, which take this fragment and may reach into the old names.

A test should open the dialog from the factory and check three things. With consent false, the dialog must be cancelable. The product list must lay out horizontally and not reversed. The hints label, product list and connection observers must update while the fragment is started and stop after it is destroyed. A second case with "arg-consent" true should show a dialog that cannot be cancelled.